The drawer tests open the note editor with their own copy of the launch sequence: close any open scenario, navigate via the route, then launch the started activity. The shared editor session helper already knows how to open a note. This duplication should go away, so the drawer tests open notes the same way as the other editor tests.

Right now, openDrawer in NoteEditorDrawerTest closes any existing scenario itself. It then builds the "/layerNote/route/ACTIVITY_LAYER_NOTE_EDIT" ARouter route with NOTE_ID and NOTE_EDITING set to true, and launches an ActivityScenario from the shadow app's nextStartedActivity. The test class has a session object, and I'm calling session.open(id) in place of those steps. I still need to check that open closes the previous scenario and passes the editing flag. If it doesn't, the drawer tests would start behaving differently. Once the sequence is gone, the ActivityScenario and ARouter imports are unused, so they go too. The scenario field and the shadowOf/app references may now be dead as well, and that needs a check.

Elsewhere I'm making EditorSession.note idle the main looper before it reads from the dao, because the editor saves through the main thread. Drawer assertions that read saved notes then see pending saves. After opening, the drawer flow is unchanged: click "大纲", then wait up to 10_000 ms for the "第1页" node. The existing drawer tests should pass unchanged.